The per-slot storage for ground items in the game canvas uses field names that say "monster": monsterTemplates, monsterCountSaved and savedMonsters. These arrays actually hold dropped items (goods) that are parked when the player leaves a map slot and put back on return. The names mislead anyone reading saveItems, restoreItems or the reset code into thinking monsters are being saved, and they sit right beside savedMonsterHp, which really is monster data. The fields should be named for what they hold. Behaviour must stay exactly the same.

Today saveItems(slot) walks the 20 entries of items. For each non-null one it creates a Role in savedMonsters[slot][n], copies goodsTemplate into it at the item's position, and stores three values from itemData into monsterTemplates[slot][n]. It then advances monsterCountSaved[slot] and clears the live item. restoreItems(slot) does the reverse. For each saved entry it rebuilds the Role from goodsTemplate at the saved position, writes the three values back into itemData, sets the action, sets playMode to 0, sets itemData[i][5] to 2, and nulls the saved Role. The reset routine zeroes monsterCountSaved next to savedFlags. Nothing in these paths touches monsters. Everything is built from goodsTemplate and itemData.

The problem is naming. The constructor comment already says these hold "up to 20 stored items". It even calls the template array a list of {kind, idle action, pickup action}, yet the fields are called monster-this and monster-that. savedMonsterHp, allocated next to them, really does hold per-slot monster hit points, so the wrong names make the two kinds of saved state easy to confuse.

I'll rename monsterTemplates to savedItemData, because it mirrors slices of itemData. monsterCountSaved becomes savedItemCount and savedMonsters becomes savedItems. Those names line up with saveItems and restoreItems. I considered folding the three arrays into one small record class per saved item. That would be a structural change, though, and the aim here is only readability with no behaviour change, so renaming is enough. I'll also leave savedMonsterHp alone. Its name is accurate.

The renames touch the field declarations, the allocation in the constructor (sizes stay [8][20], [8][20][5] and [8]), the constructor comment, restoreItems, the count-reset loop and saveItems. The index mapping has to stay exactly as it is. Slot 0 of the saved data takes itemData[i][2], slot 1 takes itemData[i][0], and slot 2 takes itemData[i][1], and restore undoes that mapping. Only three of the five ints per entry are used. That stays as it is.

The fields are public, so other classes could reference them. The change is meant to be limited to this file, but I still need to search the project for the old names before committing. Any leftover reference would show up as a compile error rather than a silent bug, which makes this fairly low risk.

A useful test would save a slot holding several items with distinct kinds and actions at different positions, clear them, and restore that slot. It should check that the positions, the three itemData fields, playMode 0 and state 2 come back as before. It should also check that the saved Roles are nulled afterwards and that the reset routine leaves every count at zero.